The player activity test suite has two annoyances. First, it casts to the view group type using the fully qualified android.view.ViewGroup name inline in a couple of places, which is noisy and inconsistent with how the other Android types in the file are imported. Second, the test that seeks past the end of the last video clicks the next-seek-bar control and then reaches directly into the activity's seekBarListener field to fire a progress change. That couples the test to an internal field. The test should instead drive the listener actually registered on the seek bar, and the casts should read cleanly.

Today the end-of-playlist test opens the player at index 2, idles 240000 ms, and checks the screen text for sampleVid04. It then clicks R.id.next_seek_bar and calls activity.seekBarListener.onProgressChanged(activity.video_seekbar, 100, true) by hand. That reference to the seekBarListener field is the weak point. If the activity ever attaches a different or wrapped listener to video_seekbar, the test would still pass while exercising code the UI never calls. I would rather ask Robolectric's shadow of the seek bar for the listener actually set on it, via shadowOf(activity.video_seekbar).getOnSeekBarChangeListener(), and invoke onProgressChanged with the same arguments. That keeps the assertion about wrapping back to sampleVid01 and about no dialog being shown, while tying it to real wiring.

I also drop the click on next_seek_bar. Its job was probably only to reach the state where the listener matters, and firing progress 100 through the registered listener already covers the path under test. This is an inference. If the expected text after idle(0) stops matching, I need to check whether that click had a side effect the assertion relies on. shadowOf is presumably already imported, since other parts of the file use Robolectric shadows such as ShadowDialog, but I should confirm the static import covers the SeekBar shadow overload.

The cast cleanup is simple: import android.view.ViewGroup and replace the two inline fully qualified casts on banner_container_bottom. One is the child-count assertion and the other is fetching the banner child in the full-screen test. Behavior is unchanged.

The test should pin down a few things. Driving the registered listener to progress 100 at the last item advances to the first video with the expected title and neighbour text. No dialog appears. The banner container still holds exactly one child.